In the country list, a country with no matching flag drawable sometimes shows another country's flag after scrolling. Rows are reused, and the old image stays in place. A country without a flag should show no flag, so users aren't misled about which country a row is.

In the bind code of CountryListAdapter, the flag id comes from getIdentifier on the lowercase ISO code, with a special case for "DO". The image is set only when id > 0, through getDrawable with the theme or ContextCompat.getDrawable depending on the branch. When getIdentifier returns 0, nothing touches viewHolder.mFlag. The comment even says the flag is left unset. Because RecyclerView recycles holders, "unset" really means the ImageView keeps the previous country's flag.

The fix I want is an else branch that calls setImageDrawable(null), so every bind path sets the flag explicitly. The comment should also say the flag is cleared. I could hide the view instead, but the rows probably rely on a fixed layout, so clearing the image is the smaller change. A test should bind a holder to a country with a flag, rebind it to an ISO code with no drawable, and check that mFlag ends up with a null drawable.